The crypto helper and its callback base class are confusingly named. The key-derivation entry point is called as if it also decrypts, and the results arrive through methods named like logging levels. This makes the unlock and password-change flows easy to misread and miswire. Names should say what each step does.

Today, in both locked branches of the lock screen, `CryptoHelper.deriveAndDecrypt` is called with the password, the salt and a `BlobCheckCallback`. The same call appears in `AppSession`, the password-change callbacks and the new-entry callbacks. Judging by the callers, it only derives a key from a password and salt; decryption is the separate `CryptoHelper.decrypt`. The `MessageSink` results arrive through `logDebug`, `logInfo`, `logWarning`, `logError` and `logVerbose`. That hides which result each one carries (salt, id, ciphertext, plaintext, key). I'll rename the helper to `deriveKey` and `execute` to `generateSalt`. The sink methods become `onSaltGenerated`, `onIdGenerated`, `onEncrypted`, `onDecrypted` and `onKeyDerived`, with the note that an empty string means failure. Behaviour is meant to stay the same.

The risk is a missed override. The base methods are no-ops, so a subclass still on an old name would never fire. Every override shown carries `@Override`, so a miss among those fails to compile. I still need to check `BlobCheckCallback`, `UnlockCallback` and the other unshown subclasses, plus every remaining `deriveAndDecrypt` and `execute` caller. Tests should check that both lock-screen unlock paths still reach the blob check. They should also confirm that a password change still receives the generated salt and then the derived key.